Saving consult settings crashes when the server response has no consultationLimitTip, or has it set to null: reading the tip throws. The update should still be reported as successful, with no message, because the tip is optional extra text and the save itself succeeded.

In the success callback of ConsultSettingPresenter, the untyped result is turned into a JSON tree with Gson. Its consultationLimitTip field is then read directly as a string. When the key is missing, get returns null and calling getAsString on it throws. When the key is present but holds a JSON null, getAsString on the JsonNull also fails. Either way view.successUpdateSetting is never reached, even though the server accepted the change. The existing comment even states the field must be present.

I want to read the element first and fall back to a null message when it is absent or JSON null, then call successUpdateSetting as before. I still need to check that successUpdateSetting, and whatever it hands the message to, accepts null without crashing. Probably it should skip showing a tip in that case. The cast to a JSON object is left as it is. A test should cover three responses: the tip present, the key missing, and the key set to JSON null. The view should receive the tip string in the first case and null in the other two.